The adapter code calls setVisibility with raw integers, 8 and 0. Comments then have to explain which is GONE and which is VISIBLE. The meaning should come from the call itself, so the hidden and shown rows are clear without a decoding comment. Behaviour must not change.

In getView, ChinaPublicAdapter hides the dot and title on every row by passing 8. Content gets 8 for rows 0, 1 and 4 and 0 for the rest. A comment above the calls explains that 8 is View.GONE and 0 is View.VISIBLE, which is the only reason a reader can follow it. I'll use View.GONE and View.VISIBLE at each of these calls. They are the same values, so no row changes. The comment then only needs to say that the dot and title are hidden everywhere. The image reset with setImageResource(0) stays as it is, because 0 there means "no resource" and is not a visibility flag.

Other places in the project use magic numbers or reach constants indirectly. GreenChinaAdapter and CorporatecCultureAdapter pass 0 and 8 to setVisibility. Tools reads CONNECTIVITY_SERVICE through an instance. ShakleeActivity passes mode 0. IntroduceListActivity compares scroll states with 0 and 1. I'll fix all of them together with their named constants. Android already defines these names, so no new ones are needed. There is no new logic to test. A quick check that rows 0, 1 and 4 still hide their content and position 3 still shows chinapublic2 is enough.